The data binding classes for the place row and several other layouts do not compile. They import R from a package that is not the app's own, and they look up view ids through an R.ViewIds class. They also leave out the variable-setting method that the binding base expects. The bindings need to build against the app's own resources so the layouts can be inflated and bound.

PlaceItemBinding fills sViewsWithIds from R.ViewIds.tvPlaceName, tvPlaceAddress and line, and imports R from com.starbucks.in. The app's package is com.evnemex.app, as the other imports show, and standard Android resources put view ids under R.id. So the static block probably cannot resolve, and slots 1 to 3 never map to real views. I will switch the import to com.evnemex.app.R and use R.id for each entry, keeping the slot numbers as they are. I prefer this over adding some alias class for the old names, because R.id is what the resource compiler generates.

The class also has no setVariable. ViewDataBinding declares it abstract, so the class probably fails to compile even once the ids are fixed. The layout has no variables and the app has no BR ids, so the override only returns false. The sibling bindings have the same two problems and need the same two fixes. CardItemBinding3 also imports R.ViewIds directly. A test should check that inflating the row binds tvPlaceName, tvPlaceAddress and line to non-null views, and that setVariable returns false for any id.